When a STAT field is rendered for a session whose rights string is null, with no report and no shortcut decoration, the code currently fails instead of producing output. A missing rights string should simply grant no extra rights, and the field should still render normally.

In IMTypeSTAT, the per-right limits come from looping over theSession.regRights. For each letter it looks up "rights_<letter>" in the two inputSTAT.conf files. The loop calls regRights.length() without any check. The comment even says a non-admin without a report must have non-null regRights. So a session with null rights probably ends in a NullPointerException. I want null to mean "no letters", leaving the floor of 20 as the only limit. The smallest fix is to add a null test to the loop condition itself. Substituting an empty string or returning early would work too, but it would split the limit logic apart. I also need to reword the comment so it says null regRights grant nothing.

For the test, I am adding a FieldTypesTest case next to the existing STAT assertions. It calls stat.inputField("STAT", "20", ...) with an empty decor() and session(null), which presumably yields null regRights. It expects the output "\nDictated". This pins down that the no-rights path renders instead of throwing, and that its output differs from the IsShortcut case, which returns plain "Dictated".